When the user leaves the app for the first time after the splash screen and comes back, no app-open ad appears. There is no ad ready yet because the splash loads and shows its own. The first return to the foreground should already show an app-open ad, and the next one should then be kept loaded as before.

The controller counts started activities in onActivityStarted. It returns early when other activities are still started or when the activity is NUKP_WALL_SplashActivity, so it only acts on a real return from the background. It can only show an ad that is already loaded. Nothing seems to load one for the screens after the splash, so the first return has nothing to show. The refill that "keeps the next one loaded" probably only runs once an ad has been shown. I still need to check where fetchAd is called today.

I'll keep a one-time firstAdFetched flag and call fetchAd the first time any activity other than the splash starts. This check has to run before the early return. When the first screen starts, the splash is usually still counted as started, so a check placed after the return would never run. I'd rather not fetch in the constructor or at application start, because that would load an ad while the splash is loading and showing its own. I set the flag before the call, so a second screen can't start a second load.

The test should start the splash and then the start screen. It should wait until the ad is loaded and splash.get().dataLoaded is true, then tear down the splash and send the screen to the background and back. It should check that isShowingAd is true and that a new ad is fetched after that.